CheckableFieldBinding, like several other binding classes, implements ViewBinding but gives callers no way to get the inflated root view back. The bind path checks that the root is a ConstraintLayout, then discards it. Callers need the root to attach it, set it as content, or return it from an adapter. The binding should hand back its ConstraintLayout root.

Today the bind path looks up seven views, among them iconImage, titleText, inputField and checkImage, then casts rootView to ConstraintLayout. A wrong root type throws ClassCastException there. It then builds CheckableFieldBinding from the four child views only, so the cast result is thrown away. The ViewBinding contract expects getRoot(), and nothing here supplies it. I want to keep the already-cast ConstraintLayout. I will store it in a private final field, pass it as a new first constructor argument, and return it from an overriding getRoot(). The return type is narrowed to ConstraintLayout, so callers get the concrete type without casting.

I could instead keep the incoming View, or call getParent() on a child, but the cast is already done and proves the type. Reusing it costs nothing. Adding a constructor parameter breaks any other code that calls the constructor directly, and those call sites still need a look. A test should bind a valid layout and assert that getRoot() returns the same instance passed in. A second test should confirm that a non-ConstraintLayout root still throws ClassCastException.